When a DMDL file pulled in with insert is missing, parsing just prints a message and carries on. When the file has a syntax error, the process exits with status 0. Either way, a script or test running the model tester cannot tell the model failed. Both cases should end with a failing exit status, and the inserted file should not be left open.

Today the insert handling in DmdlParser builds a DmdlLexer around a bare new FileReader(name) that is never closed. A FileNotFoundException is only printed, so parsing continues and any type from that file probably fails later as unknown. Any other exception prints "Error reading file" and calls System.exit(0), which reports success. I could make these errors propagate to the caller instead. But the include handling in the CSDL parser already ends the process on a broken included file rather than propagating, and I am changing those sites the same way. So I keep System.exit and use status 1 in both catch branches, including the missing-file one.

I open the FileReader in try-with-resources so the reader is closed once the nested parser finishes. A close failure is an IOException, and the catch(Exception) branch still handles it. FileNotFoundException comes from opening the resource, so its own catch still gets it first. Inserts can nest, for example outer.dmdl inserting bad.dmdl. An error in the inner file must also end with status 1.

The test should run ModelTester in a separate process and check for exit code 1. It should cover a broken dmdl, a nested broken dmdl, and broken or missing codl and codl2 domain files.